The login request parameters are assembled twice: once when the user signs in on the login screen, and again when the main screen silently logs back in with the remembered username and password. The two copies are identical today, but any change to the login fields (push token, device IMEI, model, phone number, terminal type) has to be made in both places, and they could drift apart. The goal is one shared source for these parameters so both login paths always send the same fields.

Right now LoginActivity's login handler gets a TelephonyManager and fills a HashMap with user, password, the XGPush token, usertype "company", addr, version, the IMEI from getDeviceId, Build.MODEL with its spaces stripped, the line number (or an empty string when getLine1Number is null), and terminal "2". MainActivity's case 5 re-login builds the same map from remember_login's stored username and password. I'll move this into one static helper on MainActivity that takes a Context, user, password, address and version and returns the map. Both callers then become a single call. Putting it on MainActivity rather than in a new utility class keeps the change small. Package-private static access is enough, probably because both activities are in the same package, but I should confirm that.

The helper must keep the current behaviour exactly. The null check on the line number stays, and it keeps calling getLine1Number twice, as both copies do now. It uses the Context it is given for getSystemService and getToken, so the caller's activity must be passed in. After the move, LoginActivity no longer needs the Build, TelephonyManager or XGPushConfig imports. MainActivity still needs them for the helper. A test should check that both login paths produce identical maps for the same inputs, including the empty "number" value when the line number is null.